The video picker adapter overrides RecyclerView and Glide callbacks under unclear names (a, c, d, e, and parent types like RecyclerView.a_2, RecyclerView.x and d_2). Nobody can tell which lifecycle hook each method is without reading signatures. The shared image-loading helper and the sibling adapters are moving to the standard RecyclerView and Glide API names, so this adapter no longer matches them. It should use the standard names throughout, and its comments should describe the lifecycle in plain terms. Behaviour must stay exactly the same: binding, deferred thumbnail loading, duration display, and refresh after new items.

VideoAdapter currently extends RecyclerView.a_2 and overrides a(ViewGroup, int), a(VideoViewHolder, int), c(holder), d(holder) and a(). It reads positions through holder.e() and refreshes with a bare c() after replacing items. Its thumbnail callback is an anonymous d_2 with two a methods, one taking a p, the other a resource and a com.c.a.c.a_2. The class works, but the names hide what each hook is, and even the javadoc on attachedPositions says "passed to c and not yet to d".

The immediate need is consistency. ImageLoader.loadImageWithListener is changing to accept a Glide RequestListener instead of the d_2 type, so the anonymous listener here has to become a RequestListener or the call stops compiling. The sibling adapters, FrameListAdapter, SubGalleryAdapter and GalleryAdapter, are switching to onViewAttachedToWindow, onViewDetachedFromWindow and getAdapterPosition in the same pass. Leaving this adapter on the old names would make it the odd one out and likely break its overrides.

I map each method by its signature and role rather than by guessing. a(ViewGroup, int) returns a new holder, so it is onCreateViewHolder. a(holder, int) configures a holder for a position, so it is onBindViewHolder. The c and d pair that calls super and maintains attachedPositions is onViewAttachedToWindow and onViewDetachedFromWindow, matching the pattern in the other adapters. The no-argument a() returning items.size() is getItemCount. The c() after clear and addAll is notifyDataSetChanged. holder.e() is compared against -1 and used as an index into items, so it is getAdapterPosition. In the listener, the method taking the exception-like p is onLoadFailed with a GlideException. The one with a resource and a data source is onResourceReady with a DataSource. The h parameters become Target, and the base holder type RecyclerView.x becomes RecyclerView.ViewHolder. Wrapping the old types behind adapters would keep two vocabularies alive, so a direct rename is cleaner, and the @Override annotations let the compiler confirm that every renamed override exists in the superclass.

The logic must not move. The load is still posted on holder.root and skipped unless attachedPositions contains the current position. onResourceReady still sets the cover drawable and duration only when the position is not -1, and it still returns false, as onLoadFailed does. The detach path still boxes the position with Integer.valueOf so removal goes by value, not by index. The bind path still clears cover and duration. I also rewrite the comments that name c, d or holder.e() so they describe attach, detach and the adapter position in words.

Outside this class, ImageLoader moves to GlideApp and RequestListener. The other adapters get matching renames. I still need to check any remaining callers of loadImageWithListener and any code that subclasses or calls into VideoAdapter by the old method names. The imports here swap the com.c.a types for DataSource, GlideException, RequestListener and Target.

A test should pin the unchanged behaviour under the new names. getItemCount should equal the item list size, and setting new items should trigger a full refresh. A freshly bound holder should have its cover and duration cleared. An attached holder that is detached before the posted task runs should not load. A successful load should set the cover and duration text only when the adapter position is not -1. Detaching should remove the position value from attachedPositions, not the entry at that index.